When a checkout screen such as buyer details or bonus is rotated after it has already moved on to the next screen, it can open that next screen a second time. The tests need a shared way to check that a rotated screen opens nothing more, so these duplicate openings are caught.

The shared test helper object, LocalBackend, already has nextScreen. It waits until the activity has started another one, checks the target class, and builds that target. Nothing covers the opposite case, where an activity that has already navigated is turned and must stay quiet afterwards. Several checkout tests need exactly that check: the buyer details screen must not open delivery again, and the bonus screen must not open payment again. Writing the recreate, wait and check steps inline in each test would repeat them.

I am adding an extension on ActivityController<out Activity>, because after the controller's recreate its get returns the new instance. It recreates the activity, idles for 500 using idleUntil with a condition that never holds, so any delayed start gets a chance to fire, and then asserts that nextStartedActivity on the new instance is null. The earlier nextScreen call has already consumed the first start, so only a new one would fail the test. The bonus test's setup therefore has to return the controller, not only the activity.